StarView's hand animation setup reads a static field from an unclear class `q` into a local WeakHashMap that nothing ever uses. This ties the view to an opaque dependency for no reason. The view should stop depending on it, and the animation must behave exactly as it does now.

When the hand animation is built, StarView computes `xEnd` from its measured width and three quarters of the hand's measured width. It negates `xEnd` under RTL layout and feeds it to the `translationX` animator. In the middle of this it assigns `q.a_5` to a local `weakHashMap` that is never read afterward. The only reason StarView imports `c.h.j.q` and `java.util.WeakHashMap` is that dead statement. Elsewhere in the project, unclear names are being replaced with real library calls such as Gson, AlertDialog.Builder and FirebaseRemoteConfig. This view should no longer lean on `q`.

I don't need a proper replacement here. The value is unused, so I delete the statement and both imports rather than map `q.a_5` to some real API. One subtlety is that reading `q.a_5` could trigger class initialization of `q`. That is probably harmless, but I should check that nothing relies on it happening here. A test should confirm the hand still moves to `xEnd` in LTR and to `-xEnd` in RTL, with the same 2000 ms translate and the fade-out timing unchanged.